In StartPermissionsActivity, the private helper that shows the dialog asking the user to grant notification permission is misspelled ("Pemission"). The typo makes the code harder to search and read. It should be spelled correctly, and the app's behaviour must not change.

Right now, `onCreate` checks `isNoticeOK()` in an else-if branch. When that check fails, it calls `openNoticePemission()`, which builds an `AlertDialog` titled "获取通知权限" with a "去设置" button. The method name is missing an "r". Anyone grepping for "Permission" misses it, and the name looks out of place next to `StartPermissionsActivity` and `CheckPermissionsActivity`.

The fix is a plain rename to `openNoticePermission`. The call site in `onCreate` has to be updated at the same time. The method is private, so nothing outside this class can reference it, and no other file needs to change. I still need to check that no reflection or string lookup uses the old name, though that is unlikely for a private UI helper. The dialog body, the surrounding control flow and `setContentView` stay exactly as they are. No new test is needed beyond making sure the project compiles and the notification dialog still appears when `isNoticeOK()` returns false.